Several validation dialogs in the disk group creation and add-disk wizard pass a bare literal `2` as the message type to `VOptionPane.showMessageDialog`. These include the existing-name, empty-name and space-in-name checks, the disk-name count mismatches, the no-disks-selected case, the non-shared cluster case, and the error list dialog. A reader can't tell from the number what kind of dialog appears, and the call depends on an undocumented value. Each of these calls should state its message type by its named warning constant, and users should see exactly the same dialogs as today.

Every validation failure in this wizard reports itself through `VOptionPane.showMessageDialog`, passing the parent component, a message, a title, and a message type. The message is usually built from `VxVmCommon.resource.getUMIMessage`. The title is `PRODUCT_NAME`, except for the scrolling error panel, which uses `ERROR_ID`. The message type is always the integer `2`. That number only means something if you already know the option-pane convention. In the Swing `JOptionPane` convention, 2 is the warning type. `VOptionPane` is probably built on or modelled after that, but I shouldn't assume it.

Before I swap anything in, I need to confirm that `VOptionPane.WARNING_MESSAGE` exists and resolves to the same value the literal has. If it is inherited from `JOptionPane` it is 2 and nothing visible changes. If `VOptionPane` defines its own constants with different numbering, replacing the literal would change which icon and styling the dialogs get. In that case I'd have to decide deliberately rather than treat this as a readability cleanup. I'll check the class definition first.

I'm choosing the named constant over other readable options. A local `private static final int` alias would add another indirection, and it could drift from the option pane's own definition. A small helper method that wraps the warning dialog would also remove the repetition. But it would change the shape of eight call sites, and it hides which dialog API is used, all for a change whose only goal is clarity. Referencing the constant on `VOptionPane` itself keeps each call where it is and ties the meaning to the class that interprets it.

One call is worth a second look: the scrolling panel dialog titled with `ERROR_ID`. It presents errors but displays as a warning. It's tempting to switch it to an error message type while I'm here. That would change what users see, though, and this change is meant to be behavior-neutral, so I'll keep the warning type there too. If the icon should be an error icon, that is a separate decision. I also need to check the rest of the file, and probably the other wizard classes, for remaining literal message types passed to `showMessageDialog` or similar option-pane methods. The ones I'm touching are in the disk group name validation, the disk-name count comparisons against `diskTable`, the empty selection from `list2list`, the `bIsShared` cluster check, and the error panel shown on `parent`. Other literals elsewhere would leave the cleanup half done.

Nothing else should need to change. The return values stay as they are: `false` from the validation methods and the `"DiskAddPage2"` page name. So do the resource keys, the message arguments, and the control flow. Only the last argument of each call is affected. A compile confirms the constant resolves on `VOptionPane`.

For tests, the useful property is that every one of these validation paths still produces a dialog of the warning type, with the same message and title as before. If the dialog invocation can be intercepted, for example by stubbing the option pane or running headless, I'd drive each condition and assert the message type passed equals `VOptionPane.WARNING_MESSAGE`. The conditions are an existing group name, an empty name, a name with a space, more and fewer disk names than disks, no selected disks, a non-shared disk in a cluster setup, and the error list. A simpler check is a unit assertion that `VOptionPane.WARNING_MESSAGE` equals the value previously used. That pins the no-behavior-change guarantee directly.